On the settings page, choosing IPsec over OpenVPN is saved, but when the page is opened again the radio buttons don't show that saved choice. The page should reflect the stored protocol each time it opens, so users can trust what they see.

Right now the settings fragment looks up radioOpenvpn and radioIpsec and writes the user's pick through setUserSettings into the "user_settings" preference. Nothing reads that value back when the view is built, so whatever the layout declares as checked is shown, whatever was saved. For the radios, the existing test in HomeTest only asserts that clicking one writes the preference, so the gap goes unnoticed. I'll add a matching getter on SetLocalPreferences that reads "user_settings" with a default of false. That keeps the key and storage in one place instead of the fragment reaching into shared preferences directly. While setting up the view, I'll check radioIpsec when it returns true and radioOpenvpn otherwise, so a fresh install shows OpenVPN.

I need to confirm that these two buttons share a RadioGroup, so checking one clears the other. I also need to check whether any listener reacts to setChecked during setup and writes the preference back. In the test, after clicking IPsec I'll launch a second instance of the page and assert that radioIpsec is checked. Then I'll keep the existing OpenVPN click and its assertion.